Deleting an attachment (connection) record does not work when it is the only record for its meter. Such a record should be removable like any other. Today a single entry created by automatic assignment for a boat's contract berth cannot be removed, so staff end up with an unwanted meter record they have no way to get rid of. This behaviour should also be covered by a test.

The case I care about is a meter in use that has just one uninvoiced working record, created by autoAssignContractAttachments for a boat on a berth. When deleteAttachmentDetail is called on that record, it should leave nothing behind. My guess is that the delete path assumes an earlier or later record exists for the same meter. It probably looks one up to re-link readings or reset the end state, and then fails or refuses when there is no neighbour. I still need to read the service method to confirm that, and to handle a missing neighbour as a normal case instead of an error.

To pin this down I'm adding a test to the attachments EJB tests. It builds a boat and a meter, auto-assigns attachments starting three days ago, and flushes. It then takes the first working uninvoiced record by meter id from getAllWorkingAttachmentsUninvoicedById and deletes it with deleteAttachmentDetail. After another flush, it asserts that em.find for that Priklj id returns null. The assertNull import has to be added for this.